Points updates for the home-screen widget are sent as explicit broadcasts addressed by class name, from H5, the end of a try-use and the settings. Nothing checks that such an intent, with the appwidget update action, still resolves to the widget provider and carries its provider metadata. If it stops resolving, the widget silently stops refreshing. We want that guarded by a test.

The existing test in this class only covers the pinned broadcast and its success toast. The updates that matter more at runtime build their intent through ExternalServiceImpl.getIntentForThemePointWidget and send it with AppWidgetManager.ACTION_APPWIDGET_UPDATE. Whether that reaches anything depends on the manifest declaration and on the class name the helper fills in. A renamed or moved provider class, or a dropped intent filter, would not break compilation. I add a test that builds that same intent, sets the update action, and asks the PackageManager for broadcast receivers with GET_META_DATA. Resolving through the package manager checks the manifest-level wiring directly. Firing the broadcast and watching for side effects would not. I assert that the first receiver's activityInfo.name is ThemePointWidget's class name and that its metaData holds R.xml.theme_point_widget_info under META_DATA_APPWIDGET_PROVIDER, so a wrong provider XML is caught too. This needs the PackageManager, ResolveInfo and List imports.

In parallel, the test application's read-only property cache is being hardened so a worker thread's late read cannot overwrite a value that a test set. That is probably unrelated to this assertion, but it keeps startup deterministic for the whole suite.